On the registration screen, some valid mobile numbers are rejected, such as 166, 170–175, 179 and 19x prefixes. Also, when sending the verification code fails, the countdown label stays stuck rather than returning to "获取验证码". Users need both fixed to register.

The isMobileNO check only accepts 13x, 145/147, most of 15x, 176–178 and 18x prefixes followed by eight digits. Numbers on newer ranges fail validation before any request is made, so those users can't register. I'm widening the alternation to allow 166, the whole 17x block and the whole 19x block. The existing branches stay as they are, including the 15x one that excludes 154. A test should confirm 166, 170 and 199 numbers now pass, and that 154, 165 and any wrong-length input still fail.

On the error branch of the send-code response, the code already removes the runnable from handler, which stops the countdown. But the counter i and the text in tvGetverificationRejecst keep whatever value they had mid-count. I'm resetting i to 60 and restoring the "获取验证码" label there. That way the next attempt starts a fresh countdown and the button reads correctly. The hadRejiste flag is still set to true on that branch, as before.